Account management in the trading section doesn't work. Picking a broker, a branch and an account type leads to empty or unresponsive lists. Moving up and down through the accounts, brokers, branches or account types does nothing. Adding or deleting an account therefore can't be completed. The friend-recommendation page (194) also never re-sends the number typed. These flows should work end to end, so users can add, list and delete trading accounts from the phone.

In this class, reloadList, moveAccountSelection and parseBrokerList are empty placeholders. reloadList does nothing, so re-sending a page's request (such as 好友推荐 194 with the typed number) never happens. The simplest fix is to hand it to switchPage(next). moveAccountSelection ignores the keys. I'll make up (1) and down (6) move record.padding with wrap-around. The row count depends on the page: entryList for 550, iconNames for 554, and captions for 552/553. record.columns stays at padding / rowsPerPage so paging follows the cursor, then refreshScreen. The count can be zero, so I guard against that and against other key types. parseBrokerList must turn the broker table (header line, then name|code|) into record.texts holding the codes, skipping the header. The -55 request reads texts at appendIndex as the broker code, and when nothing was chosen that is the first entry.

Other code must change too. The response handler needs the message types and fields for 552/553/208/210/194. applyCaptions has to carry commFlag and the account types over to 554. The 553 OK handler needs a fresh editAccount. The test should drive add and delete through 552–555 and 550, and check the list size afterwards.